In AddNewActivity, three response handlers track the result of a wallet request in a local integer named msg. That name reads like a message or message id. It sits next to msg_text, msg_img and display_msg, yet it holds a numeric outcome code: 0 for no usable result, 1 for success, 2 for failure with a server message. In the same file, alert_snack_bar takes a Context parameter named activity, although any Context works there. Both names mislead readers. The names should say what the values are, and behaviour should not change.

Three response callbacks in this activity repeat the same block. Each declares an integer msg set to 0. If the response body's Result is true and the first entry in Responses also reports Result true, the block sets msg to 1 when Body.Result equals "1" and to 2 otherwise. In both of those branches it copies Body.Message into msg_text when the message is non-null. It then hides form_screen, shows alert_screen, and picks the image and buttons from msg. A value of 1 shows ic_success, hides btn_try_again and relabels btn_cancel as Close. A value of 2 or 0 shows ic_failed. A value of 0 also sets the generic wallet_failed1 text. The comment above the first block already describes these codes as outcomes, which helps.

The trouble is the name. Next to msg_text and msg_img, an int called msg looks like a message or a string resource id. A reader may assume it holds text, or that msg==0 means "no message", when it really encodes the outcome of the request. I am renaming it to outcome in all three handlers so the value is described by what it is.

I am deliberately not restructuring this. The three near-identical blocks invite a shared helper or an enum for the three states, and that would probably be a good follow-up. But that changes control flow in code that mixes UI updates with response parsing, inside try blocks whose catch paths I am not touching. A pure rename stays mechanical and easy to verify. I also keep the numeric literals, so the existing comment describing codes 0, 1 and 2 stays accurate without edits.

Each declaration is local to its own callback, so renaming one cannot collide with another. I need to catch every read and write in each block: the declaration, the two assignments, and the four comparisons. Missing one would either fail to compile or, worse, leave a stale reference if some other msg were in scope. I'll grep each callback to confirm no msg identifier remains apart from the msg_text and msg_img fields, which keep their names.

The second rename is in alert_snack_bar. Its Context parameter is called activity, and the method only uses it to call getSystemService for LAYOUT_INFLATER_SERVICE. Calling it context matches its type and usage, and I'll update the doc comment that mentions the parameter. Callers pass arguments by position, so no call site changes, and the signature stays the same for the compiler.

Behaviour must stay identical, so the tests to pin down are the outcome mapping itself. A response with Result true and Body.Result "1" should show the success image, hide try-again and show Close. Body.Result set to anything else should show the failure image and keep the server message. When the inner Result is false, the handler should show the failure image with the wallet_failed1 text. If the project has no tests around these callbacks, at minimum it needs a compile check and a manual pass through each of the three flows.